The layout setup in SonstigesPanel gives its row and column sizes as bare numbers like -1.0D and -2.0D. Nobody can tell which one fills and which one takes its preferred size without looking them up. The panel should read clearly and keep behaving exactly as it does now.

Right now initLayout builds a JxTableLayout from a double array with one column sized -1.0D and two rows sized -2.0D each. It then places the Firmenrolle combo box at "0,0" and the Workflow checkbox at "0,1". In table-layout conventions, -1 usually means fill and -2 means preferred. So the intent is a single stretching column with two rows that each take the height of their component. I want to use the named constants in TableLayout instead, which means adding an import of de.belnevex.base.ui.layout.tablelayout.TableLayout. I'm not writing a local constant or a comment, because the library's own names already say what the values mean.

The key thing to check is that TableLayout.FILL equals -1.0 and TableLayout.PREFERRED equals -2.0 in this TableLayout class. If they do, the layout behaves exactly as before. No other changes are needed. A quick check could assert that the column fills the panel width and that each row matches its component's preferred height.